The coroutine task that sets the app's loudness enhancer to a target gain, and its sibling coroutine tasks, are written against types with unclear short names for the coroutine base class, the continuation, the scope, the Unit value and the result check. Nobody reading or changing them can tell what they really are. These tasks should be expressed with the standard Kotlin and kotlinx coroutine types, consistently across all of them. Behaviour must stay exactly as it is: the gain is still applied, failures are still swallowed, and the result is still Unit.

Right now LoudnessGainTask extends y9.h_2 and implements ea.p_2. Its constructor takes a w9.e_2 and passes arity 2 to super. create builds a fresh task carrying the same gain. invoke casts its arguments to oa.v_2 and w9.e_2, creates a copy, runs invokeSuspend with t9.w_2.a and returns that value. invokeSuspend reads x9.a_2.COROUTINE_SUSPENDED without using it and calls u9.y_2.y0 on the incoming result. It then works with LanriLorApp.loudnessEnhancer inside a try, where any exception is dropped, and returns t9.w_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The problem is only readability and consistency, not logic.

I'll swap each unclear reference for its standard counterpart and add imports. The alternative is fully qualified names inline, which some sibling classes use. Here imports keep the signatures short, and either form compiles the same. I'm typing Function2 as Function2<Object, Object, Object>, so invoke keeps its Object parameters and the casts inside it stay. The gain field, its millibel comment and the body of the try block stay untouched. That way the enhancer handling and the swallowed exceptions behave as before.

This can't be done one class at a time in isolation. ChoreographerInitCoroutine, LanguageResetTask, SearchViewTask, PlayCoroutine and the other task classes move to the same types, so everything that launches them agrees on Continuation and CoroutineScope. The call sites that construct these tasks probably still need a look to make sure they pass the matching continuation type. A test should check four things: invoke returns Unit.INSTANCE; after it runs, the enhancer's target gain equals gain and the enhancer is enabled; an exception from the enhancer does not escape; and a failure result handed to invokeSuspend is rethrown before the body runs.